When a second-hand post is deleted on the server before its detail screen loads, the screen should stay empty. It should show no title and no call button, the detail rows should stay hidden, and tapping share should do nothing. This case needs a test so it stays covered.

The current test, shareBeforeThePostArrivesDoesNothing, opens Pro2SecondDetailActivity for id 504, taps Nav_Btn_right_1 before any response arrives, and checks that OnekeyShare.lastShown is null. It then waits for the title to fill in. That covers only a race. It says nothing about what happens when the server answers with an empty list because the post was deleted. In that case the activity probably never gets a post to show, so share must stay disabled for good, not just early on.

I'll rename the test and stub "secondHand" to return "[]". After setup I'll sleep briefly and idle the main looper so the response is handled. Then I'll tap share and assert that nothing is shown, that TextView_title is empty, that contanier_call is GONE, and that the first row is INVISIBLE. Together these pin down the empty state. If the activity currently crashes or fills fields from an empty result, it will need fixing.